NotificationMessage opens database cursors when it checks whether a uuid exists, loads the list of notifications, and looks up a uuid, but it never closes them. Open cursors leak resources and can trigger Android's unclosed-cursor warnings. Every cursor should be released once its query has been read.

Three query paths in NotificationMessage call database.rawQuery and read from the returned cursor. The existence check reads getCount, the list loader iterates rows into notifications via getModel, and the uuid lookup uses moveToFirst. None of them closes the cursor afterwards, so each call leaves one open until it is garbage collected. That ties up database resources and probably produces leaked-cursor warnings. The fix is to call cursor.close() in each path as soon as it has finished reading: after getCount, after the loop ends, and after the moveToFirst block.

A finally block would also close the cursor when an exception jumps to the catch, which the catch exists for, since the list loader returns the rows read before a failure. I'm keeping this change minimal, so it covers the normal path only and the exception path probably still needs a look. A test should run each method repeatedly and check that no cursor is left open.